The Tier booking details screen crashes when an order has an empty items list, because building the order title throws. An empty list should be handled like a null list or a non-Tier first item: there is no tariff, and the title is built without one.

Right now `getOrderTitle` reads the tariff by calling `first()` on `order?.orderData?.items` and casting the result with `as? TierOrderItem`. The safe-call chain covers a null order, null data and a null list. The safe cast covers a first item of the wrong type. An empty list is the gap: `first()` throws NoSuchElementException, and the existing comment even says so. None of the fee, minute price or currency fields gets a chance to fall back to null.

The fix is to use `firstOrNull()`, so an empty list yields null and the rest of the chain treats it like the other missing-data cases. The comment needs updating to match. I'm not wrapping the call in a try/catch or checking `isEmpty` first, because the nullable chain is already the pattern this code uses. A test should give `getOrderTitle` an order with an empty items list, check that it does not throw, and check that the result matches what a null items list produces.